Tapping "clear all" in the search filter popup crashes when there are no grade buttons. The reset should still clear the three picker texts, uncheck the grades and notify the listener. When grades exist it should still select the first one.

In the clearAll branch of onClick, I clear the three picker texts and uncheck every entry in radioButtons. Then I call radioButtons.get(0).setChecked(true) without checking anything first, and only after that call filterItemClick.clearAll(). The comment even says the branch needs at least one grade button. If the grade list is empty, probably because the data hasn't loaded or came back empty, get(0) throws and the listener is never told.

The smallest fix is to guard that single call with a size check. I don't want to wrap the whole branch, because the texts and the listener callback should still happen. Emptiness is the only failure case here, so a size check is enough. I'll also update the comment so it says an empty grade list is tolerated. The promotion and preferential boxes stay untouched. A test should open the popup with zero grade buttons, tap clearAll, and check that there's no crash, the texts are empty and clearAll is called on the listener. A second test with grades present should show only the first button checked.